Two Robolectric tests each repeat the same steps to send a started Intent through a Parcel, as a phone would, before checking its extras. The duplication should go: any test should be able to get a parcelled copy of an intent in one call from the shared UI test helper.

Right now SchoolJobsTest and QuestionJobsTest each obtain a Parcel, write the started Intent into it, reset the data position, rebuild it through Intent.CREATOR, and set the extras class loader to the test's own loader. That round trip is what shows that a QuestionDetail bean's picture URL, or an exam result's coupons, actually survive the trip to the next screen. Neither copy recycles the Parcel, and copying the steps into another test risks dropping the class loader call, which getParcelableExtra needs to find the app's classes.

I'll add a static helper next to started in Ui that takes an Intent, does the round trip, sets the extras class loader from Ui.class.getClassLoader(), and recycles the Parcel before returning the new Intent. Ui's loader should probably load the app classes just as the test classes' loaders do, though that is worth a check. Both tests then call it and drop their android.os.Parcel imports. Their existing assertions on the picture URL and the certificate name and description still cover the behaviour, so they need no new test.